Several Robolectric tests each build and simulate their own GPS fix. DashboardTest has its own helper, NavigationViewTest has another whose course and speed arguments come in a different order, and AisTest builds a fix inline. SettingsTest even reaches into DashboardTest to borrow its helper. On top of that, the tests that care about the stale animation clock reset it in their own @Before methods. The wanted outcome is a single shared way to hand the app a GPS fix, with the animation-clock reset done once for every launched test.

Right now DashboardTest.fix builds a GPS_PROVIDER Location from lat, lon, course and speed and stamps it with the current time. It simulates the fix through the shadow LocationManager, idles the main looper, and returns the fix. NavigationViewTest.giveFix does nearly the same but takes speed before bearing, also sets elapsed realtime nanos, and calls App.idle. AisTest repeats the whole thing inline. SettingsTest calls DashboardTest.fix directly, which ties one test class to another. These copies can drift, and the swapped argument order is an easy place to slip.

I'll move one helper into App, which the tests already share for launching. It takes lat, lon, course, speed, in the order DashboardTest uses, and gets the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity, so the AIS test and the dashboard tests can both call it. Then every caller switches to it. The NavigationViewTest calls have to swap their last two arguments to 90f, 5f, and I need to check that each call still passes course before speed. The shared helper drops setElapsedRealtimeNanos. I still need to confirm that nothing in NavigationView's handling needs it, and that idling the main looper works as well as App.idle did for those tests. Imports that are no longer used go away in each file.

WayPointsTest and RouteTest each prime AnimationUtils.currentAnimationTimeMillis in a @Before, because Robolectric carries the animation clock over from the previous test. I'll do that in App's launch setup instead, so every launched test gets it. The existing assertions, such as the magnetic COG wrap, the SOG text and ship validity, are enough to show the shared helper behaves the same.